The static string helpers in these template components and services have long suffixed names that say nothing, such as isEmpty_7gz07n_a0a0a0a0b0a0a1a0. They are hard to read, hard to search for, and easy to break in edits. Where one class has several copies of the same check, they are plain duplication. I want the helpers to have clear, readable names, with their behaviour left exactly as it is.

In this template component, the change handler for the canBeEmpty widget calls a static helper named isEmpty_7gz07n_a0a0a0a0b0a0a1a0 on nullValueText. When canBeEmpty is true and that text is null or has length 0, the handler sets it to "Undefined". The helper returns true for null or a zero-length string, and its doc comment says a string of spaces counts as not empty. The only problem is the unclear suffix. So I rename the helper to isEmpty and update the one call site. The body stays as it is, so a string of spaces still does not trigger the default.

I choose a plain rename over moving the check into a shared utility. Each class already carries its own small static copy, so a rename keeps every change local and does not bring in a new dependency. The same renaming applies in the other classes. TeamcityChangeImpl has three identical isEmpty variants, and they collapse into one, which is possible only because their bodies match. OwnedFieldBundleValues keeps isEmpty and isNotEmpty as exact complements. I still need to check that no other caller uses the old names, and that the short name does not clash with an inherited or imported isEmpty. A test should confirm three cases: null gives "Undefined", "" gives "Undefined", and a text of spaces is left unchanged.